The follow-up question visitor for transfer schedules is public even though only the transfer module should use it. The click handlers it builds for editing the date, recurring frequency, IRA contribution year and IRA contribution type rows are being reorganised in other files, so the visitor's references must follow. Narrow its visibility while keeping every edit click working as it does today.

Today FollowupQuestionVisitor is a public class. For each follow-up row that is not highlighted, it sets highlight to Highlight.NONE and wraps a handler in Click: dateEditClick, recurringFrequencyEditClick, iraContributionYearEditClick or iraContributionTypeEditClick. The date and frequency handlers take callback, selector and subclassInstance. The IRA handlers take subclassInstance first, then callback and selector, and more arguments after that. These handlers are moving to other classes elsewhere. Some of the new class names are long and unclear, but I follow them as they are and do not rename them here. I keep each argument list in the same order, so each row should behave as before. The comment about passing the row itself to the contribution-year handler still applies.

I make the visitor internal instead of leaving it public. It probably only makes sense inside this module, and its constructor takes OneTransferFrequencySelectorChipPanel, ScheduleSelectorCallback and OneTransferInstructionsSelector. If any of those types are internal, a public class would fail to compile. I still need to check that nothing outside the module builds this visitor. A test should confirm that clicking each of the four rows calls the right handler with the row's own instance and leaves highlighting unchanged.